When the audio download service is stopped or destroyed partway through a queue, its background loop keeps working. It goes on to fetch further tracks, and it still removes entries from the download queue table. A stopped service should stop downloading promptly, give up the track in progress, and leave the remaining queue entries in place so they can resume later.

Right now onDestroy sets cancelCurrent and unregisters the cancel receiver, but the downloadQueue loop runs while (true). It only exits when nextTrack() returns null. The per-track reset cancelCurrent = false at the top of each iteration undoes the cancel that onDestroy set. So the worker aborts at most the current track, then picks up the next one and keeps going. After each attempt it also calls deleteFromQueue unconditionally, even when the download was aborted because the service is being torn down, and that entry is lost. I want a separate volatile destroyed flag that nothing resets. Reusing cancelCurrent cannot work, because it is meant to be per-track and is cleared each iteration.

onDestroy sets destroyed. The loop condition checks it, the buffer loop checks it next to cancelCurrent so the in-progress copy stops and the temp file is deleted, and deleteFromQueue is skipped once destroyed. One edge case is a track that finishes right as the service dies. Its queue row would then be kept, so it would probably be downloaded again next time. That is acceptable but still needs a look. The BOOK_DOWNLOADED_KEY broadcast still goes out when done is true. A test should destroy the service mid-download and check three things: the temp file is gone, no later track starts, and the queue rows are still there.